In the tactic details screen, every place that shows or hides the delete buttons for conditions and actions first casts the result of findViewById to Button, and only then calls setVisibility. The cast adds nothing, because visibility belongs to every View. It clutters the code and ties these call sites to the widget's concrete type, so changing the button to another view type in the layout would risk a ClassCastException. The casts should go and the code should read plainly, with each delete button showing and hiding exactly as it does now.

The activity toggles the visibility of `bt_del_condition` and `bt_del_action` in several places. One is the block that runs after the condition and action layouts are filled, which hides each delete button when its layout has exactly one child and shows it otherwise. The others are the add and delete cases in the click handler. Every one of these writes `((Button)findViewById(...)).setVisibility(...)`. The `Button` cast is only a leftover pattern. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast buys no type safety. It only adds noise and a runtime check that could fail if the layout ever changed the widget type.

I will drop the cast at each of these visibility call sites and call `setVisibility` straight on the returned view. I could cache the two buttons in fields during setup, and that would also cut the repeated lookups. But it touches more of the class, adds state, and is a separate decision. I'll keep this change to the casts alone. I also leave the `Button` import in place unless nothing else in the file uses it, and that still needs a look. If the import becomes unused, removing it avoids a warning.

Behavior must not change. The conditions stay the same. After a delete, the button hides only when exactly one child remains, and the delete itself runs only when there is more than one child. An add always shows the button again, and `updateTactic()` is still called in each branch. There are no new edge cases. If a view id were missing, `findViewById` would return null and the call would fail the same way with or without the cast.

A test should check visible behavior. With one condition spinner, `bt_del_condition` is INVISIBLE. After an add it is VISIBLE. After deleting back down to one it is INVISIBLE again. The same goes for `bt_del_action`. The test should also confirm that each add or delete still saves the tactic through `updateTactic()`.